The test driver's view lookup cannot reach a view that shares its id name with others. The voice balance pane, for example, has several part sliders with the same id. Tests need a way to address the Nth such view by name, so they can drive each slider separately.

Today `find` understands a plain id name, the PARENT/NAME form, and text or content description. It walks every window in reverse order, flattens their views into one list, and returns the first view whose `idName` matches. When several views share an id name, as the balance's part sliders probably do, only the first can ever be found. PARENT/NAME does not help here, because those sliders sit in one parent rather than each in its own.

I'll accept a NAME[N] form, matched with a regex over the whole name, before the plain lookup runs. It filters `all` down to views with that id name and takes the Nth one, counting from 1, so `getOrNull(N - 1)`. If N is out of range, or N is 0, the lookup returns null instead of throwing. The index follows the order of `all`, which is the reversed window order followed by the view order within each window, and a test should rely on that. A test should pin down that NAME[1] matches what plain NAME returns, that NAME[2] returns a different view, and that an index past the end returns null.